The class that carries a console command-line action and its arguments has an awkward name: a dollar-sign compound of the main console class and its own name. It reads poorly and is unusual in Java source. I want it to have a plain name of its own, with parsing, action construction and the serialized form working as before.

The action-data type is a standalone serializable class, yet it is named ManagementConsoleCommandLineMain$CommandLineActionData. It is unclear why it was named that way. In ManagementConsoleCommandLineMain, `main` declares it, and `parse` splits the command on whitespace and builds it from the first word plus an argument map. That map has PROP_SCOPE defaulting to 0 and parsed as an Integer. GlobalFlags holds it as a protected field. DownloadReportAction takes it in its constructor and builds it in `getCommandLineActionData`. I am renaming the class to CommandLineActionData and updating every reference, including the javadoc link. Keeping a `$` alias would only preserve the confusion. DownloadReportAction keeps its current name for now.

The class keeps the same serialVersionUID. Java serialization records the class name, though, so both ends of the RMI connection probably need to be rebuilt together. I still need to check for reflective or string-based references to the old name. A test should confirm that `parse` still returns the first word as the action, that scope defaults to 0, and that a given scope value comes back as an Integer.